Transition results from the card reader state machine don't say which state a transition lands in, so callers such as approve or decline can't rely on getting a processed payment back. Results should carry their target state type. The bridge's completePayment handler has to keep working once that happens.

Today completePayment reads the current state. If it is State.PaymentProcessed, it calls complete(). Any other state gives a StateTransitionResult.Error whose message names Ready as the target and which carries the current state in a field called cardReaderState. The result type is untyped, which is what we are changing: StateTransitionResult is becoming generic over the state it produces, and its error field is being renamed to state. This handler therefore has to declare its result as StateTransitionResult<State> and pass state = currentState in the error branch.

I am using State as the type argument rather than a narrower one. The Error branch carries an arbitrary current state, and complete()'s precise return type probably still needs a look. The same pattern applies in awaitCardRemoved, and cancel now matches CancelableState<*>. A test should pin down two things: a non-processed state resolves with an Error holding that state and the same message, and a processed payment still resolves with complete()'s result.